The referrals screen cannot be driven by its fragment. Its view model holds the campaign and features use cases and an effects channel, but it has no entry point that turns a features result into screen state and no way to ask to go back. Tapping the home toolbar's referral should open the campaign screen with its content, and the toolbar's navigation should close it.

Today ReferralsViewModel exposes campaignUseCase, a features use case, a state flow and an effects Channel with effectFlow. Nothing processes a features result and nothing sends an effect, so the fragment has nothing to call. The invite view model is gaining the same pattern: onStepsFetched delegates to a handler class, and shareLinkClicked emits a navigation effect. I want this view model to follow that pattern. onFeaturesResult takes Either<Failure, List<Feature>> and delegates to ReferralsViewHandler(this). onNavigationClick sends ReferralsView.Effect.NavigateTo.GoBack on the effects channel through sendInScope with viewModelScope, so a back tap does not suspend the caller. I am renaming featuresUseCase to getFeatures, which probably reads better at the call site in the fragment.

The fragment and any other users of featuresUseCase need updating for the new name. ReferralsViewHandler must exist and must take the view model. The Robolectric test should open the campaign from the home toolbar and check that the title, the subtitle from the backend, and the steps all render. It should also check that the share button starts a chooser.